The two minute-picker dialogs in AlarmViewModel, the six-option one (off, then 1 to 5 minutes) and the eight-option repeat-interval one (off, then 1, 3, 5, 10, 15, 20, 30), no longer build. The dismiss callback they hand to the option-list content is not accepted as the callback type that content expects, so the file fails to compile and the dialogs cannot be shown. The callback should be accepted as is, with the same option labels, variants and dismiss behaviour as now, so the alarm settings screens build and work again.

Both dialog functions do the same thing. Each calls p8.j1_2.i with onDismiss as its first argument and builds its content through s0.c_2.b. That content is a BoxedItemLambda, which takes the label list from p8.j1_2.K0, the alarmSettingViewModel, onDismiss again, and a trailing variant number. The first dialog passes 0 and has six labels: an off label from b8.b_2.A0 plus five minute strings from k0.m_2.j. The repeat-interval dialog passes 1 and has eight labels. The comment above the first call says these variant numbers pick the MinuteOptionsContent variant, and that MinuteDialogRestart gets the same value.

The build breaks at the BoxedItemLambda constructor. Its dismiss parameter is probably declared as la.a_2, while onDismiss in these functions is probably typed more loosely. p8.j1_2.i takes onDismiss with no cast, so that method already accepts whatever type onDismiss has. Only the constructor rejects it. The same kind of mismatch appears in several other places being fixed together: DifficultyContentLambda, SettingsScreen, AutoStopSection and ComposableSwitchLambda. So this is one case of a wider typing cleanup, not a logic bug in the dialogs.

The smallest fix is to cast onDismiss to la.a_2 at the two constructor calls. One alternative the code suggests is the route taken in ComposableSwitchLambda, where the constructor parameter became Object and the field is cast where it is used. That would mean editing BoxedItemLambda and every place it uses the field, and it would loosen a type that is currently precise. Another is changing the declared type of onDismiss on both dialog functions. That reaches every caller and the restart lambdas, and the first p8.j1_2.i argument might then need its own adjustment. Casting at the call site leaves the signatures alone and keeps everything else the same: labels, variant numbers, the composable key, the changed-flags expression and the restart-scope handling.

The cast is checked at runtime. If a caller ever passed a dismiss object that is not an la.a_2, building the content would throw a ClassCastException instead of failing at compile time. I still need to check the callers of both dialogs to confirm they pass a real zero-argument callback. The places that set the dialogs' restart block probably forward the same onDismiss and also need checking. The cast does not change the value itself, so the same reference still reaches both p8.j1_2.i and the content, and dismissing from the dialog frame or from an option should behave as before.

Nothing else in this file has to change for these two calls. Other BoxedItemLambda call sites elsewhere may have the same mismatch and need the same cast; I should search for them before relying on the project building. The related edits in other classes are separate fixes and do not depend on this one.

A test should open each dialog and check the options: six for the first, eight for the repeat interval, each starting with the off label. Choosing an option should route to the correct variant, 0 or 1, and call the dismiss callback exactly once. Dismissing from outside should also call it once. A compile check of the whole module would confirm no other BoxedItemLambda call still has a dismiss argument of the wrong type.